The media-browse cache broadcast handlers written in Kotlin do not build against the Java MediaBrowseCacheActionHandler interface. They need to implement it properly so broadcasts still route by action string and callers can read and set each handler's result code and data.

The Java interface declares plain methods: getActionType(), getResultCode(), setResultCode(int) and getResultData(). The Kotlin handlers try to satisfy these with `override val actionType` and, in ExpireCacheByPositionHandler, `override var resultCode` and `override var resultData` with a private setter. Kotlin will not let a property override a Java method, so none of these overrides compile. The interface stays in Java because other Java code probably depends on it. Each handler therefore overrides the methods directly. ClearCacheHandler, ClearCacheForEntity's handler, ExpireCacheHandler and FastForwardCacheHandler each get a getActionType() that returns the same action string as before.

In ExpireCacheByPositionHandler I keep resultCode and resultData as private fields and expose them through getResultCode(), setResultCode() and getResultData(). resultCode still starts at RESULT_OK, and resultData starts at null with no public setter, because the interface has none. Per the existing comment, only handleError writes these fields, so a failed call should still leave the code at RESULT_CANCELED. A test should pin down the exact action string of each handler. It should also check that the result code defaults to RESULT_OK, that setResultCode round-trips, that result data starts null, and that a failing handle leaves RESULT_CANCELED.